The dietician service fragment's error callback for the platform-info request still takes the old HttpRequest2 type as its first parameter. The rest of the app's network callbacks take an okhttp3 Call, so this override no longer matches and must be brought in line for the build to succeed.

Right now Nutritionist1V1ServerFragment overrides onError(HttpRequest2 request, Exception e, int id) inside the JsonResponseCallback passed to PlatformApi.getPlatformInfo. Other callers are switching their onError overrides to take okhttp3.Call, and NutritionistCustormDietFragment does the same for this exact call. So the callback base class probably declares onError with a Call first parameter. If so, the HttpRequest2 signature here is no longer a valid override, and the build would fail on @Override.

The fix is narrow. I change the parameter type to Call, import okhttp3.Call, and drop the now-unused HttpRequest2 import. I keep the body as it is: it still reads ApiUrls.networkErrorMessage and logs it. I don't rename the parameter or touch the success path, since only the signature is out of step. A compile of this fragment is the real check. Beyond that, a network failure should still reach this handler and log the error message.